On the fans and follows lists, if loading the next page fails (for example, the server can't be reached), the user sees the "连接服务器失败" toast, but the list footer doesn't switch to a retry state. Scrolling further can't recover. The footer should show "网络异常，点击重试" so the user can tap it and try the page again.

Today, the next-page callbacks in FansPresenter and MineFollowListPresenter only deal with success. On success, handleNextPage or handleFollowList pushes the records to the view. On failure, the inherited showError runs, which probably just shows the toast. Nothing tells the view that loading more failed, so the adapter's load-more footer is left in its loading state. The view contract already has showMoreError, and it appears to put the footer into the retry state. My fix is to override showError in both next-page callbacks: call super first so the toast stays, then call view.showMoreError(t). I'd rather do it there than in a shared base callback, because first-page failures are handled in a different way. The page index only moves forward on success, so a retry asks for the same page again.

For the test, I sign in and wait for both lists to load. Then I point RetrofitClient at an unreachable address and trigger showLoadMore on each adapter. I wait for the toast, lay out the list, and check that the last child's pull_tip reads "网络异常，点击重试". After that I restore the server.